DialogHelper no longer compiles against the rest of the app. The AdStyles package, the session store's terms flag and the network-check helper have all been renamed elsewhere. The terms-acceptance dialog should build again and keep its behaviour: record acceptance, then take the offline fallback or proceed.

DialogHelper still imports AdStyles from the ads package. It sets termsAccepted on the session store and calls AppLogger.isAvailable on the splash context to decide the accept path. The shared pieces have moved. AdStyles now lives under styles, which TemplateView also imports. AppLogger is a Java class that exposes isNetworkConnected(Context), which returns false for a null context or no active connected network. The store's flag is presumably exposed to Kotlin as isTermsAccepted now, but I still need to check that in the preferences class.

I only re-point these references and leave the flow alone. When offline, the dialog dismisses first and proceedFallback runs 1000 ms later; otherwise the app proceeds at once. A null splash context now simply counts as offline. I should grep for other isAvailable, isOnline or termsAccepted callers, as DashboardActivity shows. A test should pin down that checking the box persists acceptance and that the offline branch triggers proceedFallback.